The tab adapters for textual and practice items use one-letter parameter names. The `convert` override takes `d` and `i`, and the listener setter takes `l`. This makes the selection and highlight logic harder to read and review than it should be. The parameters should have descriptive names, and behaviour must stay exactly the same: how clicks select a row, how the listener is notified, and how the highlight moves.

In `TextualTabAdapter.convert`, the bean arrives as `d` and the row index as `i`. The click lambda captures `i` and does three things: it writes `i` into `selectedPosition`, calls `listener.onSelected(i)` when a listener is set, and calls `notifyDataSetChanged()`. The styling branches then compare `i` against `selectedPosition`. They also use a fallback that highlights row 0 while `selectedPosition == -1`. With single letters, it is easy to misread which value is the item and which is the index. I'll rename them to `textual` and `position`. `PracticeTabAdapter` has the same shape, so there I'll use `practice` and `position`. That keeps the two adapters parallel. Other adapters built this way probably need the same pass and are worth checking.

The setter is the one place where renaming is not purely mechanical. If `l` becomes `listener`, the parameter shadows the public `listener` field. A plain `listener = listener` would then assign the parameter to itself and never set the field. The assignment has to become `this.listener = listener`, and I need to verify that in both adapters. Nothing else should change: the comparisons, the `-1`/`0` fallback, colours, text sizes and the position captured in the lambda all stay as they are. A test should set a listener through the setter, click a row, and assert that `onSelected` receives that row's position. It should also check that row 0 is highlighted before any click.